The register test's javadoc and inline comments label flows with short codes like "L3", "L6" and "L9". Nobody reading the test knows what these codes mean, so they mislead. The comments should describe each flow by what it covers, such as the dial code picker, the agreement or the student profile, without the opaque codes.

The class javadoc on RegisterTest lists its coverage as "L3 (RegisterAct, GradeAct), L4/L5 register, L6 the agreement, L7/L8 forgot password, L9 the student profile". Two inline comments repeat the scheme: "L6: the agreement opens in the web view" before the tv_agreement click and the WebViewAct check, and "L9: the student profile" before GradeAct is built. The codes probably come from an outside checklist that this test cannot rely on, so they mean nothing to someone reading the test. The javadoc entry for L3 also never says what L3 is. I'll rewrite the javadoc to name the flows themselves: the dial code picker (RegisterAct, GradeAct), register, the agreement, forgot password and the student profile. I'll drop the "L6:" and "L9:" prefixes and keep the descriptive text after them.

This changes comments only, so test behaviour stays the same and no new test is needed. The suite should run exactly as before. No other files change. Other files may carry the same codes and still need a look, but I won't assume what they contain.